The grant-editing composites use vague local names. A granted-table cell is held in `temp`, and a selection count is held in `index`, which reads like a row position. Rename them so the code says what it holds, with no change in how the Up/Down buttons behave.

In TreeUserTabSystemComposite, the source-selection handler walks `tableSystemTarget` rows and reads column 1, which holds the privilege name, into `temp`. It compares that with `strSystemSource` ignoring case and disables Down on a match. The target-table listener stores `getSelectionCount()` in `index` and enables Up only when it is greater than 0. Both names mislead. `index` especially suggests a row position, and nearby code really does use `index` for a selected row to fetch `strSystemSource`. I'll rename them to `grantedPrivilege` and `selectionCount`.

The same copy-pasted pattern sits in TreeRoleTabSystemComposite and in the role tabs, where the column holds a role name, so there I'll use `grantedRole`. I'm doing these as a sweep alongside similar renames in the stats composites. The logic has to stay exactly the same: the case-insensitive match on column 1, the `> 0` test, and the `break`/`return` exits. Nothing observable changes. A button-state test would be enough: granting a privilege already present, in any case, leaves Down disabled, and Up follows whether the selection is empty.